The test bases for the IM, live and app modules each carry their own copy of the same setup. Each one starts a mock server on the shared run port, answers requests by path with a default ok body, points every app host setting at that server, and makes RxJava work run in line. The copies already differ in small ways, such as which schedulers go in line. A fix to one copy does not reach the others. I want these bases to share one setup so that every module's tests behave the same and can be kept in one place.

Today ImTestSupport builds a MockWebServer in startServerAndSignIn. It gives the server a Dispatcher that records each request under a lock on requests, drops the query from the path, and picks the last answers entry whose key the path ends with, falling back to {"status":1,"msg":"ok","data":{}}. It starts the server on LocalServer.port(), sets each of the six tjgf.host* properties to the server URL, and routes the io and computation schedulers to trampoline. Teardown resets RxJavaPlugins, clears the host properties and shuts the server down. AppTestSupport and LiveTestSupport repeat this almost word for word, and AppTestSupport also puts the Android main thread in line.

LocalServer already holds the one port for the run, so it is the natural home for the rest. I'll put the host list there, plus start/stop helpers that set and clear those hosts, a byPath dispatcher with the same matching rule, and an inLine(computation, mainThread) switch. The switch is needed because the bases really do differ. ImTestSupport wants io and computation but not the main thread, so it calls inLine(true, false); AppTestSupport calls inLine(true, true). A single fixed setup would silently change one of them. I'd rather not use a shared abstract base class, because each support class has its own sign-in and reset steps and lives in a different module.

For edge cases, byPath must keep the "last match wins" order and still strip the query before matching, and it must keep the synchronized add so requests from background threads are not lost. start should allow a null dispatcher so queue-based tests can still use it. Teardown order must stay the same: RxJavaPlugins.reset before stop, then resetSingletons.

Along the way I drop the now-unused imports and the HOSTS array from ImTestSupport. The other bases, and probably the ARouter context handling in AppTestSupport, move to LocalServer too. To check the result, the existing IM tests should pass unchanged: requests recorded, answers matched by path suffix, the default body returned, and host properties cleared after each test.